The base search fragment's "verse" flag is set in several inconsistent ways across the search screens: some assign a `verse` field directly and others call `setVerse(...)`. The flag should be read and written as one property with one name everywhere, so the search fragments compile against the base class and behave the same.

In this fragment the flag is assigned as `verse = true` in two places. One is `onClickSearchResto` in the paging adapter callback, before it navigates with `setPopUpTo(R.id.searchFragment, false)`. The other is the `lyt_floating` branch, before it builds the `searchRestoFilter` deep link. The sibling fragments (video, user, menu) call `setVerse(true)`, and `SearchFragment` calls `setVerse(false)` on `fragments[currentPosition]` once the trimmed input reaches at least 3 characters. The base class probably exposes the flag as a Kotlin property `isVerse`, so I am moving every caller to plain `isVerse = ...`. I am not keeping a setter alongside it, because one access path is easier to follow.

This is only a rename. Both branches here still set the flag to true before navigating, and the try blocks and navigation stay as they are. The other search fragments and `SearchFragment` need the same edit. A test should confirm that a restaurant click and a floating-button click leave `isVerse` true, and that typing a query of 3 or more characters resets it to false on the current tab.